Pages served with an empty body never finish loading: the app keeps waiting instead of showing the blank page, and the user can't simply go back. The fetcher also misses the body length when a server sends the header in a different case, such as lowercase. Failed requests are never actually retried, and dropped connections are left open rather than closed. Fetching should recognise the length header in any case, treat a zero length as a complete empty response, retry failures up to the intended limit, and release a broken connection before reconnecting.

Right now `HttpFetcher` starts with `retryCount` at 3, the same as `maxRetries`. Every "retry if `retryCount < maxRetries`" branch is therefore false from the first failure, and the retry logic never runs. On a read of -1, and in the catch block, the code only nulls `connection`, `inputStream` and `outputStream`. The socket and its streams are dropped without being closed. Starting the counter at 0 lets the existing retry paths work. Whether the counter is reset after a successful fetch still needs a look, because otherwise retries would be used up over the lifetime of the object.

Header parsing looks for "Content-Length:" with exact case, so a server sending "content-length:" is ignored. I'll search a lowercased copy of the header. ASCII lowercasing keeps character positions the same, so `lengthPos` still indexes the original string. The `lengthPos + 15` offset also still matches, since "content-length:" has the same 15 characters. The `\r\n` search and the substring stay on the original header.

The bigger problem is that a `Content-Length` of 0 is rewritten to -1. That value probably means "length unknown, read until the stream ends", so an empty body on a kept-alive connection waits instead of completing. I'll drop that rewrite so 0 means an empty body is done. The body-reading loop's treatment of 0 versus -1 still needs checking, to confirm 0 finishes immediately.

For cleanup I'll write one helper that closes the input stream, the output stream and the connection, then nulls all three. Each of the three failure sites calls it instead of nulling inline, which removes the triplicated code. Any exception from closing a half-dead socket is swallowed, because the caller is about to reconnect or give up and the close error adds nothing. A test should open a server page with an empty body and confirm it appears with no widgets, no pending loads and no loading indicator, and that the back key still returns to the previous page.